The screen lifecycle and input hooks in KeyScreen and its base class GameCore have names that mislead readers. The per-frame key reader is called as if it set up sound. The soft-key handlers sound like pause and activity toggles, and the show and frame callbacks are swapped. Rename them so each hook's name says what it does, with no change in behaviour.

Today DisplayHolder's run loop calls currentScreen.onShow() every frame, and in KeyScreen that method inits the game when Game.state is 0 and then calls Game.update(). showNotify calls onUpdate(), which just resumes the game. The soft-key press and release paths call setActive(right) and setPaused(right), which only set or clear bit 10 (right) or bit 9 (left) in keyState. ensureSoundPlayer, called from Game.update, copies keyState into Game.keysHeld and computes the newly pressed bits, so it has nothing to do with sound. The names are wrong, and the swapped onShow/onUpdate pair is a trap.

I'll rename them to readKeys, onSoftKeyPressed/onSoftKeyReleased (with the parameter named right), onShow for the resume hook and onFrame for the per-frame hook. This has to happen in GameCore, KeyScreen, DisplayHolder and Game together so the overrides still bind. Because onShow moves to a different call site, I must make sure no call keeps the old meaning, and any other GameCore subclasses probably need a look too. A test should check that bodies and call order are unchanged: a frame still updates, showNotify still resumes, and the soft keys still toggle bits 9 and 10.